In the quick config screen for Facebook pages, a checkbox the user ticks or unticks goes back to its original state after the row scrolls off screen and back. The saved selection still holds the user's change, so what the screen shows no longer matches what will be saved. Scrolled rows should keep the state the user gave them.

Right now onBindViewHolder first clears the checkbox listener, which is needed because recycled holders keep the previous row's listener. It then calls setChecked with facebookAccountConfig.getAutoPost(). The check listener adds or removes the UID in mFacebookSelectedPageIds, but it never writes the flag back to the model. The comment on mFacebookAccountConfigs confirms that rows never write it back. So every rebind pulls the stale model value, and the list and the checkbox drift apart. The fix is to bind from the selection list by checking whether mFacebookSelectedPageIds contains getUID().

I could instead make the listener update the model's auto post flag. But that list is the caller's list and not a copy, so I would be changing the caller's data. It would also leave two sources of truth. The selection list is probably seeded from the auto post flags in the constructor, so first-time display should stay the same. I also need to update the field comment, since rows no longer read the flag. A test should toggle a row, rebind that position, and check that the checkbox matches the selection list. It should also check that a recycled holder does not change another row's UID.